The network capability plugin recognizes the "get remote frameworks" request by comparing against the bare literal 262, and its class comment uses that number as well. The same request id is also hard-coded where the framework manager builds and dispatches it. These ids should be referred to by name, so a shared value can't silently drift between sender and handler and readers can tell what the check means.

Right now processCommand in NetworkCapabilityPlugin reads the first four bytes of the buffer with NetworkToJavaConverter.byteArrayToInt. If the value is not 262 it returns false. The framework manager writes that same 262 into a four-byte buffer before it hands the packet to the plugin, and it also switches on 262 to route to DiscoverRemoteFrameworks. Nothing in the code ties these occurrences together. The framework already has a shared constants interface in Services.CommonConstants, which FrameworkManager implements, so the natural fix is to name the id GET_REMOTE_FRAMEWORKS there and reference it from each site.

The plugin doesn't implement CommonConstants, so I'll import it and qualify the name instead of adding the interface to the class hierarchy. I'll also update the header comment so it names the command rather than the number. The numeric value must stay 262, because this is a wire protocol. A test should check that the constant equals 262 and that processCommand still rejects buffers carrying any other id. I'm doing the same cleanup in the client manager and the storelib plugin, and those probably need matching constants in CommonConstants.